A new user, with no stored preferences, cannot save a graphic view. New views default to the protected format with permissions, and this build cannot write that format. So the first save fails, and a failed or refused save can leave a stray description file beside the chosen name. Also, after a control is added to a touch view, switching between touch, graphic and Bacview views can raise uncaught exceptions. What is wanted: a fresh install saves views in a format it can write and reopen. Refused saves say so and leave no files behind. Switching views stays quiet.

The window test currently points the user preferences at a temporary folder. It then writes "default-format-version" as WithoutPermissions before the application starts, and its class comment explains why: the protected format needs a cipher this build does not have. That seeding hides the real problem. DefaultFormatVersion falls back to FormatVersion.WithPermissions when the key is absent, so a genuine new user's first save asks for a format the build cannot produce. I want the default to be WithoutPermissions. A user who picks permissions in Configure still has that choice stored, and the test should stop seeding the preference so it runs exactly as a new user would. I'll drop the Preferences and FormatVersion imports and rewrite the comment to say the preferences start fresh.

The test should then show that a new user's ordinary work survives a round trip. I'll draw a rectangle with the mouse and add a TrendGraphControl through AddGraphicControlActuator. Then I'll Save As to a temporary file and wait until the file exists and the view is no longer modified. After Close and Open, the reopened view's controls should be exactly a RectangleDrawingControl followed by a TrendGraphControl, in that order.

The opposite case matters too. When permissions are chosen on a view, through FilePermissionsActuator.setEncryptedFileFormat, the save must be refused cleanly. GraphicViewSerializer currently just skips renaming and binding the view when writeOutFile fails, and the caller probably never learns anything went wrong. I'll keep the result of writeOutFile. After the outputter is closed, if nothing was written, I'll throw, so SerializationDirector removes the partial file and calls notifySaveFailed. That director today writes the ".error_description" dump unconditionally, even when it has just deleted the chosen file. I'll move the dump inside the branch that keeps a ".error_view", so a save that keeps nothing leaves nothing.

That last point changes what "no file left" means in a test. The existing touch-view test only asserts that the exact chosen file does not exist, which a stray description file would pass. I'll pull the refusal steps into one helper. The helper saves to a name in the temp folder, waits for the "Cannot Save" dialog, checks the "The view could not be saved." label, and presses OK. Then it asserts that no entry in the folder starts with that name. The touch-view test keeps its own checks that the view is still unnamed and has no file. The permissions test also asserts that the view is still modified.

Separately, adding a control to a touch view and then switching views can throw on the event thread. BacviewAlarmToolPropertiesPanel registers itself as a view observer and a modified observer before setupUI has built its components. So a notification arriving during construction probably reaches fields that are still null. I'll build the UI first and register afterwards. ScreenLinkImpl leaves linkedScreenId null while its index starts at UNASSIGNED_SCREEN_INDEX. Giving the id UNASSIGNED_LINK_ID to match is probably what stops a new touch control's link from tripping a null check.

To pin this down, the test installs a default uncaught-exception handler that collects throwables. It places a component on a touch view, then creates a graphic view and a Bacview view and changes the Bacview background colour. It activates each view in turn, then the graphic view again. At that point the Import Bacview HTML item must be in the menu bar and the touch-view upgrade item absent. Then the test activates the Bacview view, checks it is modified, closes it while answering No, and waits until it has gone. The collected list must be empty.